Fragment helpers in the enrollment, PIN, OTP and alias screens still call unclear short accessor names such as E, m and r0 to get strings, context and the activity. Readers have to guess what these return, which makes error-handling paths hard to follow. They should read as the standard Fragment accessors, with the same behaviour as today.

In EnrollmentResultObserver, error codes 5707 and 5708 put an inline message on the PIN field. The message text comes from scannerFragment.E(...) with CODICE_ERRATO or CODICE_ERRATO_ULTIMO_TENTATIVO. Any other code goes to scannerFragment.showError. The name E tells a reader nothing. I'm fairly sure it resolves a string resource, and the standard name for that is getString. I'll switch to getString here and leave the branch conditions and messages exactly as they are.

The same naming problem appears in other helpers. m() is used as the context for MessageDialog and maps to getContext(). r0() maps to requireActivity(), A() maps to getResources(), and the navigation call h(...) maps to navigate(...). I'll rename these across the related listeners and consumers in the same pass, so no caller is left on the short names. Remaining call sites still need a search.

Nothing should change at runtime. A test should confirm that codes 5707 and 5708 still produce their two different inline messages, and that every other code still calls showError.